Loading a saved Solution from a file leaves the file handle open whenever reading fails, for example on a corrupt file, a filtered class, or a bad cast. The stream should be closed on every path, successful or not, so repeated failed loads do not leak handles.

Right now `load` opens an `ObjectInputStream` over a `FileInputStream` and sets the input filter from `LOAD_FILTER_PATTERN`. It then reads the object and calls `ois.close()` only on the success path. If `readObject` throws, or the cast to `Solution` fails, control jumps to the catch blocks and the stream is never closed. There is a worse case too: if the `ObjectInputStream` constructor itself throws while reading the stream header, the `FileInputStream` is never closed.

I'll use try-with-resources and declare the `FileInputStream` and the `ObjectInputStream` as separate resources. That way the file closes even when the wrapper constructor fails. Adding a `finally` with null checks would also work, but it is noisier. The filter still has to be set before `readObject`, and this keeps that order. The existing catch blocks for `FileNotFoundException` and `IOException` stay as they are and probably still handle any exception thrown on close. A test should load a truncated or corrupt file and check that the file handle is released afterward. On Windows, deleting the file after the failed load is a simple way to check this.